The completed-diagnosis detail screen calls the fragment manager, the tab bar, the JSON mapper and the network callback through short names whose meaning is unclear, such as d().a(), tab.c() and mapper.a(...). It also depends on a callback and mapper type known only as a_2 and e_2. Nobody can tell from the code what it does, and it breaks whenever those names shift. The screen should use the standard, readable names from the AndroidX fragment, Material tab, Gson and project networking APIs. Tab labels, fragment switching and detail loading should keep working as they do today.

The activity does three things. In setupViews it places a CompleteSummaryFragment into fragment_place. It then rebuilds the TabLayout with three tabs labelled 기본정보, 상품정보 and 차량정보, and attaches a selection listener that swaps in a new fragment by tab position. Separately, it requests getRcptListDtl with orgid, rsvacptseq and regid. On success it parses resultSet into detail, and rsvAdList and acdtoccrhist into the products and accidents lists. Every one of these calls goes through names that say nothing. The transaction is an `o` obtained from d().a(). It is filled with b(...) and finished with a(). The tabs are cleared with d(), created with b() and added with a(). The listener is TabLayout.d_2, with methods a, b and c taking a g_2. The mapper is an e_2, and the callback is an a_2 with two overloads both named a.

Reading the call sites against the real APIs, the mapping is clear from how each call is used. d().a() returns a transaction, so it is getSupportFragmentManager().beginTransaction(). b(id, fragment) followed by a() is replace then commit. On the tab bar, d() clears the tabs and b() creates one. The no-argument b() versus b(int) is the pair newTab() and getTabAt(index), and a(tab) is addTab. Tab.b(String) is setText and tab.c() is getPosition. The listener's three methods have to be mapped by their bodies, not by letter order. The one with the switch is onTabSelected. The two empty ones are onTabReselected and onTabUnselected. I take a as reselected and c as unselected, matching how the other detail activities map them. e_2.a(json, Class) is Gson.fromJson. On the callback, the String overload is onSuccess and the int errorCode overload is onFailure.

The request itself should go through the project's networking entry point, getAsync, with a ResponseCallback in place of a_2. The other detail activities get the same treatment in this pass: the reservation detail screen and both grade screens. I need to check that the base activity exposes getAsync with the same (params, url, callback) shape that request had. I also need to check that ResponseCallback really declares onSuccess(String) and onFailure(int). If either differs, the @Override annotations will catch it at compile time. That is one reason to keep them.

I am not restructuring anything while doing this. A tempting cleanup is to cache fragments instead of building a new one on every selection, or to fold the three repeated transaction blocks into a helper. Both would change behaviour or widen the change, and the point here is a mechanical swap to readable names. The existing comments describe behaviour I want to keep and stay accurate afterwards. Tab labels must match the switch cases in the order 0 summary, 1 goods, 2 detail. An out-of-range index leaves fragment null and the view untouched. The JSON is parsed before the success check, so malformed bodies land in the JSONException branch. Clearing products and accidents keeps the same list objects that getProducts and getAccidents hand out.

A few edge cases remain. getTabAt can return null. Here it is called right after three addTab calls, so indices 0 to 2 exist, as before. The mapper is still created once per response and reused for every array element. The failure path still calls dismissLoading before logging, so a failed request does not leave the spinner up. The imports need the AndroidX FragmentTransaction, Gson and ResponseCallback, and the old b.j.a.o, a_2 and e_2 imports must go.

For tests, I want to pin down three things. First, after setupViews there are exactly three tabs labelled in the order above, and fragment_place holds a CompleteSummaryFragment. Second, selecting each tab position puts the matching fragment in place. Third, a successful response fills products and accidents in place, leaving the same list instances. A body with malformed JSON should not reach the failure callback, and an error code should dismiss loading and log the error.